When an impression is lost to an external bidder, the caching yield optimizer can only be told about it with a known price. Callers that don't know the winning price can't report the loss. Ads loaded through the cacher's loader also can't be traced back to the cacher that owns them. Both gaps should be closed.

Today CacherYieldOptimizer.notifyLossToExternal takes a non-null BigDecimal and hands it straight to the cacher. The YieldOptimizer interface declares the same non-null type. A loss where the external price is unknown therefore has no way in. I am making the parameter nullable on the interface, and this override follows it. Then the cacher's own notifyLossToExternal has to accept a nullable price too, which probably means a change in AdCacher. Any other YieldOptimizer implementations also need their signatures updated. Each of them needs checking for how it treats a null price rather than assuming zero.

Separately, the AdLoaderImpl built in the cacher factory gets an extra lambda that returns cacher?.id. The lambda is lazy, so the loader reads the id at load time and is not affected by the cacher being null while it is still being constructed. AdLoaderImpl's constructor must be extended to match. Tests should cover a null-price loss reaching the cacher and a load carrying the owning cacher's id.